When the user input mixes plain key=value pairs with pairs whose values are JSON objects or arrays, the plain pairs are not passed on correctly. Pairs that come before a JSON-valued pair, or after the last one, are dropped or mangled. Every pair in a mixed input like "a=1,b={...},c=2" should reach the client as its own parameter.

Right now, if userInputParams contains a "{" or "[", the loop repeatedly cuts from the start of the string up to the first closing bracket, hands that piece to the client, and skips the separator. It assumes the string begins with the JSON-valued pair. Any plain pairs before the first bracket probably get glued onto that pair's key. Once no brackets remain, the loop stops, and whatever plain pairs are left over are never set. So mixed input loses data. The separate branch for input with no brackets at all is fine.

I keep the existing bracket-cutting logic and add to it rather than rewriting it. At the top of each iteration, I find the earliest "{" or "[", then the last comma before it with lastIndexOf(",", open). Everything before that comma is plain pairs. I set those through a small helper that splits on "," and then "=", using "" when a value is missing. Then I trim the string so it starts at the JSON pair's key, which is the shape the existing cut expects. If there is no comma before the bracket, the JSON pair is already first and nothing changes. After the loop, any non-blank remainder goes through the same helper. Tests should cover plain pairs before, between and after JSON values, inputs with only JSON pairs, and a key with no "=".